The JspC tests are named after job codes: the class comment says "Jobs J1, J2, J3 and J11", and the methods are j1TextAndScripting, j2PageDirective, j3Include and j11DebugModes. Those codes mean nothing to someone reading the tests or a failure report without the planning notes behind them. Test names and the class description should say what each test covers, so a reader can tell what broke. This should match the cleanup of the request tests' R-numbered names.

JspCTest opens with a Javadoc that lists the jobs it exercises by code: J1, J2, J3 and J11. The first four test methods carry the same codes as prefixes. After each prefix comes a readable description: TextAndScripting, PageDirective, Include, DebugModes. So the codes add nothing except a link to an outside numbering. They are also patchy, jumping from J3 to J11, which hints that something is missing when nothing is. The SRTServletRequest tests are being cleaned up the same way, dropping their r1–r8 prefixes and the "Jobs R1-R11" comment. This class should follow suit so the suite reads the same throughout.

I'll drop each prefix and lowercase what remains: textAndScripting, pageDirective, include and debugModes. I'm keeping the descriptive part instead of coming up with new names, because it already describes the test, and it keeps the rename mechanical and easy to check. "include" is a plain word, but it is a legal Java method name and clear in context. I'll rewrite the class comment to list the same areas in words: template text and scripting, the page and include directives, and the debug modes through JspC, followed by the parser's errors and the page directive's rules as before. Test bodies stay as they are.

Nothing inside the class refers to these names. The tests run through JUnit's @Test annotation, so no suite list needs updating. Anything outside that runs tests by name, such as a build filter or a document citing j1TextAndScripting, still needs a look. No new test is needed, because behaviour doesn't change. The same four tests should still run and pass under their new names.